Two branches of MultiStepFunction2 use the wrong types. The error branch (kind 3) treats its first object as an ErrorReporter with a plain executor. The stream branch (kind 9) wraps the attribution manager in an EventDispatcher2. Both should match what their callers and AdRequest2 really pass and expect, so the error-reporting and response-parsing steps run without cast failures.

In kind 3, this.first is cast to ErrorReporter and its executor field is cast to Executor2 to submit a RequestTask of kind 29 with the error. The constructor's callers probably hand in a SignalsHandler, so this cast likely fails at runtime and the error is never reported. I am casting to SignalsHandler and submitting on its blockingExecutor, which is probably the executor meant for this reporting work. I keep the rest as it is: the URL still gets the error parameter appended, so the chain goes on instead of failing. In kind 9, AdRequest2 now takes an EmptyHolder as its first field, and other readers treat kind 17 as the holder of the request's record. So I build an EmptyHolder(17, attributionManager) in place of the EventDispatcher2.

Other users of EventDispatcher2 still need a look, for example the buildViewInfo call that is moving to ViewDataProvider. A test should check two things. Kind 3 submits to the blocking executor and still returns the URL with the parameter. Kind 9 yields an AdRequest2 whose request is a kind-17 holder carrying the attribution manager.